The room-state component still relies on the old live routing helper and the old location of the room-state listener contract, both of which have been moved or replaced in the ongoing reorganisation of the live module. It also derives its "is recording" value from its own local helper. When the live ends, it must still open the live-end page with the right follow/recording flag, and the code must build against the reorganised module.

Today RoomStateComponent imports RoomStateListener from the room core contract package and routes through AnalyzeRouter.toLiveEnd. When the live has ended and liveEndHandled is still false, it sets the guard and calls isRecording(). If that returns null, it falls back to getImRoomInfo().getHostInfo().isFollow(). On arrival it sends message 1001 through LiveStateHolder. Sibling files in this reorganisation have moved controller interfaces into room.controller.api, and they navigate through LiveNavigator rather than AnalyzeRouter. So this file's imports point at locations the rest of the module no longer uses. I'll switch the listener import to the api package and call LiveNavigator.openLiveEnd, probably with the same arguments and callback; that still needs a check.

For the flag, I'll read the value from the shared room view model via getRoomViewModel().getFollowHostState(), so the component no longer uses its own local helper. The null check and the fallback to the host's isFollow() stay as they are. Whether the view model returns null before the follow state is known also needs a look, because the fallback depends on it. Tests should pin down three things: the live-end page opens only once, thanks to liveEndHandled; a null state falls back to the host flag; and message 1001 is still sent on arrival.